The game detail screen has problems copying a bundled asset file to storage. When the target file is missing, the code creates a directory at the file's own path, so the copy cannot write there. The streams also stay open if the copy fails. Separately, a shared static progress dialog can keep a reference to the activity after it is destroyed. The copy should land at the intended path, streams should always close, and closing the screen should release the dialog.

Right now, when `gamecard` doesn't exist, the code calls `gamecard.mkdirs()`. That turns the target path itself into a directory, so the `FileOutputStream` that opens it afterwards can't write a file there. What I actually need is for the parent folders to exist, so I'll call `getParentFile().mkdirs()` instead. The asset `InputStream` and the `FileOutputStream` are also opened inside a plain try, and an exception partway through leaves them open. I'll move both into a try-with-resources header. Then they close however the block exits, and I don't have to track them in a finally. The buffered wrappers still wrap them inside the block. It's probably worth checking whether those wrappers get flushed or closed explicitly further down.

The progress dialog is static, and it probably holds whichever activity showed it. I'll override `onDestroy` to call `super` and then `dismissProgress()`, so a destroyed activity isn't kept alive. The same pattern applies in `ZhiZhuActivity` and most likely in other activities that use the shared dialog. A test should copy into a path whose parent folder is missing and confirm a regular file appears there. It should also confirm the dialog is gone after the activity is destroyed.